The "back" behaviour is only exercised through the c:back command, not through pressing the 0 key the way a phone user would. Text opened with w:text is never checked either. The test should prove that the 0 key goes back, that a text screen shows its content intact (colons included), and that c:back still returns.

In the test as it stands, a link is fired, the history grows by two, and m.execute("c:back") is then used to check that the history shrinks by one and that the first widget is current again. That only checks the command path. I want to drive the canvas directly, with keyPressed('0') and then keyReleased('0'), so the key mapping for back is covered. I send both calls because handling might happen on either the press or the release. The size and identity assertions stay the same, so the 0 key has to behave exactly like c:back.

c:back still needs coverage, so I add a second round. It opens a text screen with w:text and passes the content through m.escape. The content is "A text: one line.", and its colon must not be taken for a separator. The test casts the current widget to TextViewScreen and checks that the PagedTextWidget's getText matches the original text exactly. It then runs c:back and expects the first widget to be current again.